In the order list, a row that hits a null in its people list or products can show stale counts, titles, routes, insurance or totals left over from whichever order last used that recycled view. Each row should show only its own data, or blank and zero values where binding stopped.

In onBindViewHolder the adapter zeroes chengRenNum and erTongNum for each item. The comment says a null anywhere in the people list or products throws, and binding then stops at that field for the rest of the block. The holder views are never cleared, though. So when a recycled ViewHolder is bound to a bad item, the text views the block never reaches keep the previous row's text. That is how one order shows another order's data. Resetting the counters alone doesn't help, because the views are not the counters.

I'll reset the holder's fields right after the counters and before the block that can throw. The adult and child count views get "【成】0人" and "【童】0人", matching the zeroed counters. Title, both route lines, insurance and total get empty strings. This is smaller than null-checking every access, and it covers any field the block fails to reach. A test should bind a full item, then rebind the same holder to an item with a null person or product. It should confirm the unreached views show the reset values, not the earlier ones. If the holder has other views set inside that block, they probably need the same reset, so I should check them.